The main screen code has picked up small readability and fragility problems. Its layout is looked up through a third-party library's resource class rather than the app's own, so it depends on how that library's resources get merged. The bottom-bar icon switch matches bare numbers even though its comment says the cases follow the tab constants. API-level checks compare against a raw 11. A setter's parameter name doesn't match its field. A nearby loop in the scopes screen uses an odd capitalised local. I want this tidied with no change in behaviour.

Right now `onCreate` in MainActivity inflates `com.viewpagerindicator.R.layout.main`. That is the view pager indicator library's generated R class, not the app's. It probably works only because library and app resources are merged into one table at build time, so the ids happen to match. That is an accidental dependency. If the library's resources are ever renamed, trimmed or removed, the activity stops compiling, or worse, it points at a layout it never meant to use. The layout belongs to the app, so the app's own `R.layout.main` is the right reference. I'll check that the file resolves `R` to the app package, which it seems to already do, since the drawables in the same class come through plain `R.drawable`.

The icon-selection switch has a comment saying its cases follow the TAB_ constants and the order of the id arrays in `initBottomBar`. The cases themselves, though, are literal 0 through 5. Nothing ties the two together, so reordering or inserting a tab would silently show the wrong icon. Using `TAB_HOME`, `TAB_FAVORITES`, `TAB_NEWS`, `TAB_CONTACTS`, `TAB_LOYALTY` and `TAB_CONSULTANT` as the case labels makes the comment true by construction. Switch labels must be compile-time constants, so I need to confirm these are `static final int` fields initialised with literals. I also need to confirm they hold exactly 0 through 5 in that order. Otherwise this "rename" would quietly change which icon each tab gets.

The four `Build.VERSION.SDK_INT >= 11` checks in the slide-out and slide-back animation code guard the `setFillEnabled`/`setFillAfter` path and the `setY` repositioning in `onAnimationEnd`. API 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` says the same thing readably and changes nothing. I considered pulling the check into a helper. With only four sites, each paired with an else branch, the named constant is enough and keeps the structure easy to compare with the legacy branch.

Two smaller things. `setCatalogResponse` takes `catalogsResponse` but assigns the field `catalogResponse`. The stray "s" suggests a different concept, so I'll match the parameter to the field. In the back-stack helper, the temporaries `str` and `fragment` add nothing. I'll return `fm.findFragmentByTag(backEntry.getName())` directly and leave the comment about entry names being fragment tags. The `getBackStackEntryCount() - 2` lookup and whatever guard precedes it stay as they are.

The same pass covers AgregateScopesActivity. There a local named `Length`, capitalised like a type, just caches `path.length - 1`. Inlining `i < path.length - 1` into the loop condition is clearer, and the bound stays identical. An empty path splits to a single empty string, giving a bound of zero and skipping the loop, and that holds either way. Re-evaluating the expression each iteration costs nothing meaningful on an array length.

None of this should change behaviour, so testing is about confirming that. The main screen must still inflate and show the same layout. Each bottom-bar tab must still show its matching icon, including the loyalty one from `getBottom_bar_loyalty()`. The tab bar must still slide out and back and end up hit-testable in the right place on Honeycomb-and-later devices. A check that the TAB_ constants map to the expected drawables would pin the switch down against future reordering. A scopes path such as "12;34;" should still rebuild its prefix as before.